In the room settings screen, the power-level icon for who may turn on encryption never shows the level-0 state. Rooms where anyone may enable encryption show the wrong icons. The icons should reflect that permission correctly, like the other levels.

PowerLevelsObserver looks up "m.room.encryption" in the power-levels map and chooses which of the four ImageViews (oneIV through fourIV) to show. The branch for level 0 compares the value to the integer 0. The value probably comes from parsed JSON and is stored as a Double. If so, a boxed Double is never equal to an Integer, the comparison is always false, and the level-0 branch never runs. Comparing against 0.0 matches how the number is actually stored. I could instead convert the value to an Int before comparing, but that means changing every branch. A one-literal fix keeps the edit small.

Other branches in this observer compare against integer literals in the same way, so they probably fail for the same reason and I still need to check them. A null or missing key will still fall through, as it does now. A test should feed a map holding 0.0 for "m.room.encryption" and check that threeIV is visible while oneIV and twoIV are gone.